The test login helper reaches into the heartbeat gRPC client singleton, ending its stream and deleting its token header before each login. Tests should log in the way a real launch does, without patching the client's internals, while still getting the right user's stream.

Today logInByEmail gets the application and then calls completeStream on HeartbeatStreamClient.getInstance() and removes "token" from its headerInterceptor's globalHeaders. Only after that does it call Screens.setUpDevice and launch KRSplashActivity through Robolectric. The comment justifies this: the client is a static singleton that outlives each test's app, so its stream and token would still belong to the previous test's user. That makes the helper depend on private details of the client, and it hides whether the app handles a user switch by itself.

I plan to drop both calls and the comment, leaving device setup and the splash launch unchanged. I still need to confirm that the app's own login or config path replaces the stale token and reopens the stream, or that a test setup resets the singleton between tests. If neither does, tests that run after another user's test will quietly use the old stream. A test should log in two different users in sequence and check that the second login's stream and token belong to the second user.